The credit balance request in the payment bottom sheet keeps running after the sheet is dismissed. When it finishes, it still tries to update a view that no longer exists, which risks crashes or wasted work. It also stacks duplicate requests if the fetch is triggered again. The fetch should stop once the sheet's view is gone.

Right now the balance fetch runs in PaymentBottomSheetFragment through GlobalScope.launch on Dispatchers.IO with an exception handler. It calls creditsApi.getCreditBalance with the farmer_id from preferencesHelper, then switches to Dispatchers.Main to work with the result. The coroutine is not tied to any lifecycle. If the user closes the sheet mid-request, the main-thread block still runs against a torn-down view. Each new launch also adds another independent request.

The smallest fix is to keep the Job that launch returns and cancel it in onDestroyView before calling super. I also cancel any earlier job before starting a new one, so only one request is in flight at a time. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on lifecycle-runtime-ktx being on the classpath, which I still need to check. Keeping GlobalScope with explicit cancellation changes less.

Cancelling is cooperative. The Main block is skipped once the job is cancelled, but the network call itself may only stop if the API is suspend-aware, so that needs a look. A test should dismiss the sheet while the request is pending and assert that no UI update runs.